The public static memory cache of decoded bitmaps in ImageViewInitTask is named imgBytesCache. The name suggests it holds raw bytes, but it holds Bitmaps, sized in bytes through sizeOf. Callers such as the gallery adapter and the network test reach this field directly, so the misleading name spreads to every call site. It also makes the field easy to confuse with the disk cache. The field should get a name that says it is the in-memory bitmap cache. Every reference should move to that name, and no behaviour should change.

Today ImageViewInitTask builds an LruCache<String, Bitmap> in its static initialiser and stores it in imgBytesCache. The cache is keyed by trimmed URL, and its max size is the configured memory figure converted to bytes to match sizeOf. clearMemoryCache evicts it. doInBackground checks it for null and then takes a hit out with remove, not get. The name "Bytes" describes the unit of the size limit, not what the cache holds. Next to the disk LRU cache, it reads as if it held encoded image bytes. I want the name to say "memory cache", which also matches the existing method name clearMemoryCache and the comments that already call it the memory cache.

This is a plain rename to imgMemoryCache and nothing more. I could add a getter and make the field private, but outside code already calls put on the field directly: VerticalGalleryViewAdapter returns old bitmaps to it, and NetworkTest seeds it. Changing how the field is accessed would widen the change past a rename. I keep volatile, static and public as they are. The comment in the static initialiser's catch block names the field, so it changes too, so that it still says a failure leaves the cache null and doInBackground checks for that.

Because the field is public, every reference across the project has to move in the same change, or the build breaks. I need to update the adapter's put call and the test's put call, and search for any other users. Behaviour stays the same: the same null check, the same remove-on-hit, the same eviction. The existing test that puts a bitmap into the cache and expects load to return the same instance still covers the memory-hit path under the new name.